On the VIP recipes page, leaving through the title bar's back button opens the "save plan?" dialog. Its buttons are labelled the other way round from the same dialog reached by the page's other back path. Tapping "Keep plan" there can close the page instead of keeping the user on it. Separately, when a day is checked, the nutrition chart shows the protein and carbohydrate values in each other's place. Both should show what they say.

In toBack, the confirm dialog gets its labels through setContent with confirm_save_button_2 first and confirm_save_button_1 second. The KDoc admits this is "the opposite order" from toBackUpPage. The dialog's callbacks are probably bound by position, and one of them calls activity?.finish(). So swapping only the labels means the text "Keep plan" sits on the button whose action differs from the one toBackUpPage puts there. I'll pass the labels in the same order as toBackUpPage and correct the comment to say so. I won't reorder the callbacks, because both entry points should share one mapping and the other path is already right. It still needs a check that toBackUpPage really passes button_1 before button_2.

OnCheckDay has a plain crossed wire: setProteinValue gets nurBean.carbohydrate and setCarbonValue gets nurBean.protein. I'll feed each setter its own field. The fat value and the invalidate call stay as they are.

A test should open the page as a VIP user coming from the solution hand-off and wait for the meals to load. Then it taps the title bar's back, finds the dialog view whose text is confirm_save_button_1, taps it, and asserts that the activity is not finishing. A check that the chart receives protein as protein would be useful too, if the chart exposes its values.